The traffic stats code leaks resources. Each call to run `ifconfig` or to check for its link line leaves the spawned child process alive after its output has been read. When reading a stats file fails partway, the file's Scanner is never closed. These readers are called over and over, so leaked processes and file handles pile up. Every process started and every file opened should be cleaned up on all paths, including failures.

Right now `runIfconfig` and `hasIfconfigLinkLine` start a child with `Runtime.getRuntime().exec(...)` and keep the `Process` in a variable local to the try block. The finally block closes `ins` and the Scanner `s`, but it cannot reach `p`, so nothing ever calls `destroy()` on it. `readFileLowercase` calls `s2.close()` only on the success path. If `next()` throws, for example on an empty file, the catch logs the error and returns "---" with the Scanner still open.

I'll move `p` out of the try in both ifconfig methods, initialize it to null, and add a null-guarded `p.destroy()` next to the existing closes in the finally. That reuses the cleanup pattern these methods already have instead of adding a second mechanism. I could use try-with-resources for `readFileLowercase`, but `Process` is not `AutoCloseable` and the ifconfig methods already use an explicit finally. Keeping all three in the same style is clearer, so I'll hoist `s2` and close it in a finally. When `new Scanner(f)` itself throws, `s2` stays null, and the null guard handles that. The destroy call sits inside the existing try/catch within the finally, so an exception there is only logged.

`IfaceStatsReader.readFileLowercase` has the same leak and gets the same fix. A test should check that an empty or unreadable file still returns "---" and that the Scanner gets closed, and that the ifconfig helpers return the same values as before.